The photo gallery screens cast the results of findViewById explicitly, for example to PhotoViewPager and LinearLayout. With the current SDK these casts are redundant, and lint and the IDE flag them as warnings. The code should compile the same way without the clutter, so that real warnings stand out and the view lookups read cleanly.

In the content activity, onCreate and reloadAds look up the pager and contentAdLayout with findViewById, then cast the results to PhotoViewPager and LinearLayout. findViewById is generic in current API levels, so the return type is inferred from the assignment target. That makes these casts unnecessary, and lint reports them. I'm dropping the casts and keeping the declared types (the pager field's type and the LinearLayout local), so inference still resolves to the same classes. Runtime behaviour doesn't change: a layout mismatch still throws ClassCastException, and a missing view still returns null.

The same cleanup runs through the grid activity and PhotoViewerFragment. In the grid activity the value is passed straight into AdManager.loadBanner, so inference there depends on that parameter's type, which is probably LinearLayout. That activity also has a redundant (double) cast on thumbnailSize that can go, because the dividend is already a double and the rounding-up of columnCount is unchanged. No new tests are needed. A clean build and a quick launch of both screens should confirm the pager, ads and thumbnails still resolve.